On the position picker screen, searching for a place by name does not reliably show the first page of matches. When no location has been stored, the loading dialog stays open indefinitely. Loading more results can also crash when a page comes back with no places. Users should be able to type a name, search, and see the matching places, with the dialog always closing.

In `poiSearch` the loading dialog is shown before I read latitude and longitude from `SharedPrefrenceUtil`. If either value is empty, the method returns early and no search is sent. Nothing ever closes the dialog, and the comment even admits this. The fix is to call `dimissLoadingDialog()` before that early return. In the `STATE_MORE` branch of the result handler, `poiList.addAll(result.getPois())` assumes the page list is non-null, and `addAll(null)` throws. I'll guard it so a null page adds nothing but the adapter is still notified and the refresh still completes. `pageIndex` keeps advancing as it does today.

The keyword search in `onClick` resets `pageIndex` to 1, while the initial load starts at 0. With zero-based paging the first page of keyword matches is probably skipped, so a search for "故宫" can come back empty or wrong. I'll make it restart at 0 like the initial load, not shift every other page index. A test should set a known location and two nearby places, then check that both show up. It should then type "故宫", tap the search button, and confirm the list shrinks to exactly one row titled "故宫博物院".